The helper methods in the fragment base class and the hosting activity carry numbered names such as setTitle2, setText3 and startActivity2/startActivity3. These say nothing about what each method does and are easy to mix up. I want descriptive names, with overloads sharing one name, so callers read clearly.

Today BZPresentActivity has startActivity2(Class, boolean), which starts the given activity and finishes this one if the flag is set. Its class Javadoc points readers to BaseFragment#startActivity3 to explain how the jump extras become fragment arguments. In BaseFragment the numbered suffixes stand in for overloads. setText2 takes a resource ID and setText3 takes a View. getText2 and getText3 split the same way. setTitle2 exists only to avoid clashing with existing names.

I am renaming startActivity2 to launchActivity here, and BaseFragment's startActivity3 becomes launchActivity as well. The Javadoc link needs the full signature, launchActivity(Class, String[], Object[], boolean), so it still resolves once the name is overloaded. I avoid reusing startActivity itself because that would overload or clash with the framework method of the same name.

Every caller has to change with the rename, including fragments like LoginFragment and BindAccountFragment, or the project won't compile. A compile pass is the real check. A simple test could confirm that launchActivity with finish=true finishes the host.